The team RSS screen and several sibling fragments log through a helper, `b.a.a_2.a`, whose purpose is unclear from its name. This makes the log calls hard to read and ties the screens to an odd dependency. The logging should go through the project's normal Timber logger at debug level, with the same messages and format arguments.

The shared toolbar's left-hand button is being renamed, so this screen's back handler has to follow that name. Otherwise the build breaks and tapping back would no longer pop the fragment.

Right now the fragment uses `b.a.a_2.a(...)` in five places: the back-button click, the three tab-selection callbacks, and the unread-count observer. Each call passes a format string, and some pass arguments such as `tab.getPosition()` or the badge count. `Timber.d(String, Object...)` takes the same form, so I can swap each call one for one. Messages and arguments stay exactly the same, and the `%s` formatting still works for integer arguments.

I am writing the fully qualified `timber.log.Timber.d` at each call site instead of adding an import. That matches the sibling fragments getting the same treatment, and it keeps the edit to the call sites themselves. Timber only prints once a tree is planted, so whether debug builds still show these lines depends on the Application setup. That still needs a look.

The toolbar change follows from the shared toolbar layout. Its button id is becoming `leftButton`, so the generated binding no longer has a `toolbar.backButton` field. I need to attach the click listener to `binding.getValue().toolbar.leftButton`. It keeps the same body: log, then `getFragmentManager().popBackStack()`. The `ToolbarConfig` setup through `setItem` does not change.

The tab logic also stays as it is. Selecting position 1 still calls `onCommentTabEntered`, and unselecting position 0 still calls `onInfoTabLeft`. The observer still writes `getTotalMsg()` into `badgeCounts` slot 0, refreshes the tabs and stores `unreadTotal`.

Any other layouts or bindings that still reference the old button id or the old helper would fail to compile, so a full build is the first check. A test should pin down three things. Tapping the left toolbar button pops the back stack. Tab selection still triggers the comment and info hooks at the right positions. A successful unread-count resource still updates badge slot 0.